The camera-permission calls across the activities are inconsistent. They use different method names (requestPermission versus requestPermissions) and different constant names for the camera permissions. They should all go through one permission utility with a single request method and consistent constants, so the code is easier to maintain and use correctly.

Today SettledinActivity asks for camera access with PermissionHelper.requestPermission, passing the activity, cameraOption as the request code, a PermissionCallback whose onGranted calls launchCamera, and PermissionHelper.cameraPermissions. The other activities call the same helper differently. PersonAuthActivity uses requestPermission with PermissionHelper.CAMERA, and TDAuthenticationActivity uses requestPermissions with PermissionHelper.CAMERA_PERMISSIONS. Having several method names and a mix of camelCase and upper-case constants for what looks like the same permission set makes the API hard to use correctly. I am consolidating on PermissionUtil, which has one request method, a nested PermissionCallback, and constant names in upper case.

In this file I change the import, switch the call to PermissionUtil.request, and use PermissionUtil.CAMERA_PERMISSIONS in place of cameraPermissions. The argument order, request code and callback body stay the same, so granting still launches the camera. PersonAuthActivity keeps a separate CAMERA constant. I still need to check whether it holds the same permissions as CAMERA_PERMISSIONS. Any other callers of PermissionHelper, and probably the results hook in BaseActivity, also need a look. A test should confirm that onGranted fires with the same request code and starts the camera.